On the trip computer screen, stopping logging with "export on stop" turned on should still open the route creation screen for the saved track. The track's database identifier is being renamed to match how waypoints name theirs, and this screen has to follow so export-on-stop keeps working.

When logging stops, the screen calls stopLogging, takes the track from the tracker, and reads its id field. If exportOnStop is set and that id is at least 0, it starts ActivityRutaCreation with "track_id" and "export_end" extras. The Track model's identifier is being renamed to dbId, the name Waypoint3 already uses. Other callers such as IntegrationLauncher make the same move, so the old field name no longer fits here. I could add a getter or keep an alias on Track, but that would leave two names for one value. Switching both reads here to dbId keeps a single name and matches the direct field access used elsewhere.

The extra key stays "track_id" and the value is still a long, so ActivityRutaCreation should need no change, though its read of the extra is worth a look. The non-negative check stays as it is, so a track without a database id still skips export. Tests should pin down three cases. A saved track with the setting on launches the export and passes its dbId. A track with a negative id launches nothing. With the setting off, nothing is launched.